Deleting a grouping from the navigation tree goes wrong when the client sends both a parent agent and its child. The parent's deletion already removes the child, and then the request for the child runs against an agent that no longer exists. It should simply count each agent once: two for a parent and child. Separately, callers need a way to ask for only the control databases that registered agents use, not just "all" or "unused". The tree should also name remote and PostgreSQL agent groupings correctly.

Today `deleteAgent(id)` walks `registry()` and recurses into every agent whose `parent` equals `id`. After that it looks the agent up with `getAgent(id)` and deletes its row. When a grouping lists the parent before its child, the parent's recursion already removes the child. The later call for the child then gets no agent back, and the rest of the method probably fails on it. I'll capture the matching agent inside the same registry loop. If none matches, the agent is already gone, so I return the count gathered so far. This costs no second lookup and makes the call idempotent for duplicates. Note that the registry list is read once, before the recursion, so a child removed by a nested call still appears in the outer loop. That does no harm.

For the control databases, `getControlDatabases(boolean all)` only offers "all" or "unused". I'm changing the flag to `used`, and a database is kept when `used` matches `usesDatabase(agents, db, null)`. That gives used-only and unused-only. The listing method that used to pass `true` for everything now joins the two lists. Passing `false` means the same as before, but `true` no longer means all. Any other callers that pass `true` need a look to see which meaning they want.

In the navigation panel, grouping types carry an offset of 5000. A remote agent of type -6 shows up as 4994, so the offset has to be removed with an absolute value, and type 9 needs the name PostgreSql. The test should make the remote agent a child of the local one, then delete both in one request. It should check that the count is 2, the local folder is gone, and one agent remains.